The notice list screen no longer fits the pull-to-refresh library contract the list fragments now share. Its refresh override uses an outdated callback name, and its resume code uses a cryptic call. Pull-down should fetch from the newest notice again. Returning to a dirty screen should trigger a refresh.

NoticeListFragment overrides onRefresh(PullToRefreshBase<ListView>) to compute a fetch cursor. The cursor is the newest notice's createTime, or 0 when the list is empty. In onResume, when NoticeManager reports dirty and refreshList is non-null, it calls refreshList.g(), a name whose meaning is unclear. The sibling fragments, BlogUpdatesFragment and TypedListFragment, already implement onPullDownToRefresh/onPullUpToRefresh against com.handmark.pulltorefresh.library.g<ListView>. So the base contract is probably two-directional now, and a plain onRefresh likely no longer matches anything the library invokes. I'm renaming the override to onPullDownToRefresh and keeping its body, so the cursor logic, including the 0 case, is unchanged. I'm replacing g() with setRefreshing(), the readable call BlogUpdatesFragment's resume code is also moving to in place of g(). The null guard stays.

Other fragments and adapters (blog list, letters, user and open-friends adapters) need the same rename. Their f() calls become onRefreshComplete(). A test should pin two things. Pull-down passes the head notice's createTime, or 0 for an empty list. Resuming while dirty starts refreshing exactly when the list exists.